The adolescent survey data count request on the NCD LAPRO home screen still calls the mobile API over plain HTTP. It should use HTTPS, matching how the backend is meant to be reached, so the count loads reliably for the signed-in user.

Before checking that the network is available, the screen builds Params with getAdolscentSurveydataCount set to "true" and the username from prefs under Telmed_Username. It then calls ApiClient.sendRequest with an ApiResponseHandler (request codes 1, 2) against an http:// URL for mobile_1.php on port 4002. The cause is that scheme. If the app or the server expects TLS, the call probably fails or gets refused, for example if cleartext traffic is disallowed for this host. The fix is to change only the scheme to https and keep the host, the port 4002, the path, the params and the "show" argument as they are. I am not adding a shared base-URL constant. That would touch other callers, and this request is self-contained.

Other requests in this file or elsewhere may still point at the same endpoint over http. They need a look, but I am leaving them alone here. The offline branch, which shows the "Need internet connection" toast, stays the same. A test should confirm that the request goes to the https URL with the same parameters and that the handler still gets request codes 1 and 2.